Several touch, click and key handlers in the UI library compare against bare integers, such as action 0 or 1 and haptic feedback values 1 or 8. They also gate on SDK level 27 as a raw number. Readers have to remember what each number means, and comments have to explain them. The handlers should state their intent directly with the platform's named values. The behaviour must stay exactly the same.

In the tag-type-5 touch listener, an unselected view currently gets a raw haptic value of 1 and is set pressed when the masked action is 0. When the masked action is 1 and the touch lands inside the view's bounds, it calls performClick. It then plays haptic 8 on SDK 27 or newer and haptic 1 otherwise. Those numbers are MotionEvent.ACTION_DOWN and ACTION_UP, HapticFeedbackConstants.VIRTUAL_KEY and VIRTUAL_KEY_RELEASE, and Build.VERSION_CODES.O_MR1. Nothing is broken. The problem is that the meaning lives only in comments that can drift from the code. I could just improve the comments, but swapping in the platform constants removes the need for them. Because the constants are compile-time values with the same numbers, the output is the same.

The same pattern shows up elsewhere, so I'll treat them together. The Kotlin card view and the toggle listener use haptic 1, and the toggle listener also passes flag 2, which is FLAG_IGNORE_GLOBAL_SETTING. Its comment should then describe what happens instead of listing numbers. The dropdown, touch-click and carousel listeners compare getAction to 1. The type-42 snippet uses haptic 3, which is KEYBOARD_TAP. The backspace listener checks key action 0, keycode 67 and visibility 0. Each file needs the HapticFeedbackConstants import where it is used. Tests should pin down the same results as before: a press gives VIRTUAL_KEY, a release inside the view clicks and uses the release constant on O_MR1 and later, and only an in-bounds ACTION_UP clicks.